When applying a NaviKing option result, only a JSONException is caught. Any other exception thrown by one of the stages, such as a runtime failure inside the favorites sync or the alert, escapes the handler and can crash the flow. Every failure in this sequence should be caught and logged the same way.

Right now applyResult runs its stages in order inside a try block: config flags, plan ids, then FavoriteManager.syncFavorites with the progress listener, then NavigationHelper.showTrialAlert. Only JSONException is caught. The comment above the method describes the skip-the-rest behavior in terms of a JSONException. Any unchecked exception, for example a null result field or a failure inside the favorites sync or the alert lookup, propagates out of the method. That happens after dismissProgress, probably on a UI callback, so it can bring the app down.

I am widening the catch to Exception so every failure gets the same treatment: print the stack trace and skip the remaining steps. The alternative is a try per stage, which would let later steps run after an earlier one fails. That would change the documented ordering semantics, so I'm not taking it. The comment gets reworded to say "an exception". A test should make syncFavorites or showTrialAlert throw a runtime exception and check that applyResult returns normally and the later steps do not run.